Several Robolectric test classes each carry their own private copies of two helpers. One reads the text of the latest toast. The other lays out a RecyclerView at a fixed size and then clicks or returns the row at a given position. The copies are nearly identical, and they have already drifted: one class returns the row view, others click it directly, and one inlines the layout steps. This test class is one of them. I want these helpers defined once and used the same way everywhere, so fixes to layout or toast reading happen in one place.

This test class defines a private `tap(RecyclerView, int)` that measures the list with a 1000-pixel exact spec, lays it out at 0,0,1000,1000, and clicks the item view of the holder at the position. It also defines a private `toast()` that pulls the message TextView out of `ShadowToast.getLatestToast()`. The same two helpers are repeated in the other media test classes. EditJobsTest already has a more flexible form, `row(list, position)`, which returns the laid-out item view instead of clicking it. That form is better because callers sometimes need the row itself to inspect child views, not only to click it.

The plan is to have a shared `row` and `toast` as static methods on the existing `TestMedia` helper class and to statically import them here and in the sibling tests. Every `tap(list, i)` becomes `row(list, i).performClick()`, which keeps the call sites readable. I'm not keeping a shared `tap` next to `row`, because that would just bring back two ways to do one thing. The local `dialogClick` and `shown` helpers stay, since they are specific to this class.

Once the local `toast()` is gone, the `android.widget.TextView` import is unused here, so I drop it. `View` and `RecyclerView` are probably still needed by the remaining code, and I'll check that before removing anything else. The other test classes need the same treatment: VideoFormatTest, AudioEditTest (in another package, but it imports from `flc.ast.TestMedia` all the same), FormatConvertTest with its inlined measure/layout, and EditJobsTest, whose private `row` moves out. Their now-unused imports, such as ShadowToast, TextView and RecyclerView, come out where nothing else uses them.

Behaviour must not change. The shared `row` has to use the same 1000×1000 measure and layout, or holders at positions like 4 in the format dialog list might not be bound and `findViewHolderForAdapterPosition` would return null. The existing assertions already pin this down: checked state after a click, the picker finishing with `RESULT_OK` and the right `VideoPath`, and the toast text. If they still pass across all the refactored classes, the shared helpers are faithful.